When a user taps an associating-input suggestion in the chat reply bar, the reported index can be wrong. Suggestions with empty content are never displayed, yet the tapped position is treated as an index into the full list. It should be the correct item's index.

In the click handler, the code reads the tapped row's position from tag 305419896 and the AssociatingInputBean from tag 305419897. It then uses that position directly as an index into getAssociatingInputList(), and the comment says as much. The list behind the view probably skips entries whose getContent() is empty. Any empty entry before the tapped one therefore shifts the real index, so the position sent in the Properties for the tapped suggestion ends up attached to the wrong item.

The fix should convert the shown position to the full-list index in place. I walk the bean's list, count only non-empty entries starting from -1, and stop at the entry where the count equals the tapped position. The filter must match the display rule exactly, and TextUtils.isEmpty does that. The other option is to store the true index as a tag when the view is built. That means changing the adapter code, which I would still need to look at. If nothing matches, the position is left as it was. A test should put empty entries before the tapped suggestion and check that the reported index is the real one.